The gallery screen and a few related screens use raw numbers where Android has named values: -16777216 and -1 for colors, -1 for MATCH_PARENT, 4 for the back key, -2 for POSITION_NONE, and 1 for FEATURE_NO_TITLE. Comments have to explain what each number means. These spots should use the framework's named values so the code says what it means directly. Behaviour should stay exactly the same.

In GalleryActivity, the page-adding code gives each PhotoView a background of -16777216, which is opaque black, and layout params of (-1, -1), which is MATCH_PARENT in both directions. updateSendButton sets the text color to -1, which is opaque white, when at least one photo is selected. onKeyDown tests keyCode == 4, which is the back key. Each of these needs a comment to decode it. Color.BLACK, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK have exactly these values, so I swap each number for its constant and nothing changes at runtime. I trim the comments so they keep only the parts that still explain something: the send-button rule, and that the key event still goes to super after finish(). GalleryActivity probably needs an import for android.graphics.Color, and I should check whether ViewGroup is already imported.

The same fix applies elsewhere. GalleryPagerAdapter.getItemPosition returns -2, which becomes POSITION_NONE. This is inherited from PagerAdapter, so it needs no import. I keep the note that every page is rebuilt after a deletion. DraftVideoShowActivity calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE with an import. The call still has to come before setContentView. There is no new logic to test. A build plus a quick manual check is enough: the gallery background is still black, the send button turns white once a photo is selected, back still closes the screen, and deleting a page still refreshes the pager.